The `findComment` method in `ApiUtils` takes the comment text in a parameter named `capacity`. Its Javadoc uses the same name, while the request sends the value under "content". The naming is misleading for callers and readers. The parameter and its documentation should say plainly that this argument is the comment content.

Right now `findComment` builds a map with "discover_id". It adds "evaluation_id" only when `id` is non-empty. It always puts the third argument under "content", and adds "images" only when the list is non-null and non-empty. That third argument is called `capacity`, which has nothing to do with comment text and reads like a copy-paste leftover. The Javadoc repeats the wrong name, so anyone reading the signature has to check the body to learn what to pass.

I'll rename the parameter to `content` and update the Javadoc sentence and the `map.put` to match. I'm keeping the positional order and types as they are, so call sites need no edits. Java callers don't depend on parameter names. Behaviour stays identical: the same keys, the same empty and null checks. There is nothing new for a test to pin down, but an existing test that "content" carries the passed string would still hold.